The block class that turns a held item into an orb, like many other classes in the mod, is full of casts that do nothing: integer literals cast to int, false cast to boolean, zeros cast to double, an already-typed player cast to EntityPlayer, and an ItemBlock cast to Item. The whole class also sits under a blanket warning suppression that hides these from the compiler. That makes the code hard to read and can hide real warnings. I want the redundant casts and the blanket suppression gone, with no change in behaviour. Recipes, orb hand-outs, the bounding box and registration must work exactly as they do now.

This class registers a block named "orbcreator" and its ItemBlock in preInit. Its right-click handler looks at the held item and gives out an orb. Grass from mcreator_grass yields the nature orb. Items.field_151131_as yields a water orb plus an Items.field_151133_ar. Items.field_151065_br yields the fire orb. Each time, the handler takes the held ingredient back and returns true. The block also has six int fields, a1 to a6, and a boolean red, all on the single shared Block instance. It reports a full unit cube as its box and registers a plus-shaped shaped recipe. Almost every literal goes through a cast that cannot change anything, and the class carries @SuppressWarnings({"cast", "unchecked"}), so the compiler says nothing about any of it.

These casts are redundant for concrete reasons. The conditions in the handler already read entity.field_71071_by without a cast, so entity is already typed as a player, and casting it to EntityPlayer inside the branches adds nothing. setRegistryName on an ItemBlock probably already returns Item, since Item is the registry entry type, so the (Item) cast adds nothing there either. The int literals passed as stack counts are already ints. The AxisAlignedBB constructor takes doubles, and int literals widen to double, so (double) 0 and plain 0 compile to the same call. Initialising fields with (int) 0 or (boolean) false means the same as 0 and false.

I am taking out the casts instead of leaving them and keeping the suppression. The suppression is what lets them pile up, and it would also hide a real unchecked or cast warning if one ever showed up in this class. With the annotation gone, javac and the IDE can tell us about anything suspicious again. I am keeping the rest of the code as it is. The entity instanceof EntityPlayer guards, the doubled parentheses in the conditions and the field names all stay, because this is meant to be a pure cast cleanup with no behaviour change.

The one thing to watch is overload resolution. ItemStack has constructors for both Block and Item, and func_174925_a takes an Item, so I have to make sure no argument changes its static type. Dropping (int) from an int literal and an identity cast from entity leaves every argument's type the same, so the same overloads are picked. I should also check that nothing else in the class needed the unchecked suppression, such as a raw generic type. I expect none, but I will compile without the annotation and look at the warnings before I finish.

The same clean-up is happening in other classes: the enderWand's raw ActionResult becomes ActionResult<ItemStack>, and several mcreator_ classes lose the same annotation and the (int) (1) counts. I am keeping this class consistent with them. Any remaining class that still carries the annotation should be looked at the same way.

There is no new behaviour to test. What a test or manual check should pin down is that nothing changed. The orbcreator block and item still register under the same name. The recipe still produces exactly one orbcreator from the same plus pattern. Each held ingredient still gives one of the matching orb, and the water branch still also gives the extra Items.field_151133_ar. The box is still 0 to 1 on every axis. A clean compile with no new warnings, now that nothing is suppressed, is the main proof.